SearchActivity, like several other screens, is full of explicit casts that serve no purpose. Its views are cast to ImageView, TextView, RecyclerView or EditText only to call setOnClickListener or postDelayed, which every View already has. The result is noisy lines and imports that exist only for those casts. I want this class cleaned up so the code reads plainly and the imports list only what is really used, with no change in behaviour. Then the search screen is easier to read and safer to edit.

In onCreate, SearchActivity fetches views through findCachedView and casts each result before using it. ivBack and ivClear are cast to ImageView, tvSearch to TextView, ivHistoryDel to ImageView, and etSearch to EditText. postHotDelayed casts rvHot to RecyclerView. Yet setOnClickListener and postDelayed both belong to View. Since findCachedView probably returns a plain View, those casts add nothing. I'd still check its return type before dropping them. The ImageView and TextView imports are there only to support these casts.

I will remove the casts wherever the call is a View method and keep them where the call needs the subclass. etSearch still has to be an EditText for addTextChangedListener, and setOnEditorActionListener comes from TextView, so those two keep their EditText cast. The one setOnClickListener call on etSearch doesn't need it. The hotRecycler local is assigned as a RecyclerView and used after that, so its cast stays. That leaves the RecyclerView import still in use. The ImageView and TextView imports go away, but first I'll confirm nothing else in the file uses them. I won't add a generic, type-inferring version of findCachedView to remove the remaining casts. That would reach beyond this cleanup, and MineActivity's getCachedView is being cleaned up the same way, which keeps both activities consistent.

Behaviour has to stay the same. The same listeners go to the same view ids: SearchBarClickListener with indexes 0, 1 and 2, SearchDeleteClickListener, SearchInputClickListener.INSTANCE, and the 1500L delay for AddHistoryTask. There is no new logic to test. What matters is that the class compiles without the dropped imports. A quick manual check that back, search, clear, history-delete and editor actions still respond would confirm nothing moved.